On the Me tab, the "change region" row appears once the server offers regions. Its trailing arrow may be missing its picture, as the hint's arrow and the header arrow beside the avatar once were. The existing Me tab test checks those two arrows but not this row. The test should also cover the change-region row. With regions on offer, the row should show, and its arrow should be visible, laid out with a width, and have a drawable, so that a regression here gets caught.

The Me tab test signs in a user, sets gender, level and vipLevel on the profile, starts the app and opens the Me fragment. It then checks that the hint's arrow and the avatar-end arrow are shown, have a width, and carry a drawable. The change-region row only appears when the server has regions to offer, probably, and the test seeds none. So that row is never exercised. I'll add a couple of regions, "Turkey" and "Gulf", to the fake server state before the second signIn so the fragment has something to show.

Finding the row needs care. It is a MeListItemView whose arrow reuses the id iv_arrow, the same id as the hint row's arrow. Calling findViewById from the fragment root could return the wrong arrow. I'll find the TextView whose text equals the profile_change_region_title string using a small recursive helper over ViewGroups. From there I'll walk up the parents until I reach the enclosing MeListItemView and search for iv_arrow only inside it. The regions probably arrive asynchronously, so I'll wrap the lookup in Launcher.waitFor until the row is found and isShown, rather than asserting at once.

The assertion matches the existing arrow checks: shown, nonzero width, non-null drawable. If the row's arrow currently lacks its image, this test pins the fix. No production code changes here.